Every network call in the app creates its own brand-new Volley request queue, and the forgot-password verification screen is one of them. Repeated requests keep spinning up fresh queues with their own threads and cache, which wastes resources. All screens should share a single, app-wide request queue.

Right now `VerificationForgotPassFragment`'s verification request calls `Volley.newRequestQueue(getContext())` each time it runs. Each call builds a new queue with its own worker threads, and nothing stops or reuses it. The same pattern shows up in the login, create-new-password, main, doctor queue, profile and schedule screens, so the whole app piles up queues. The usual Volley fix is a singleton that holds one queue. The project uses `MySingleton.getInstance(context).getRequestQueue()` for this, and I'll have every call site use it. I'll drop the `Volley` import and import `MySingleton` in its place. I won't make a static queue per class, because a shared holder lets every screen use one queue.

The singleton should probably be built from the application context, so that passing a fragment's `getContext()` doesn't leak the Activity. That still needs a check. The request URL, parameters and progress dialog stay the same. A test should confirm that two calls return the same queue instance, and that the verification request still reaches "lupa-password/konfirmasi".